Two `OnboardingCardData.Defaults` objects that carry the same text in `body`, `title`, `primaryButtonLabel` or `secondaryButtonLabel`, held in separate `LocalizedText` instances, do not compare as equal today. Equality should depend on the content of those text fields, not on whether they are the same object. Otherwise duplicate cards can't be detected, and comparisons after copying or rebuilding defaults give wrong answers.

Right now `Defaults.equals` compares `body`, `primaryButtonLabel`, `secondaryButtonLabel` and `title` with `==`. The comment even says so: two `LocalizedText` fields match only when they are the same instance. The lists already use `equals`. `extraData` goes through `Objects2.equal` to cope with null. `cardType` and the primitives use `==`, which is fine for them. The four text fields are the outliers. Any defaults built separately with identical text count as different.

I'll switch those four to `.equals` and rewrite the comment to match. I'm calling `.equals` directly rather than `Objects2.equal`, which only makes sense if these fields are never null. That is probably true, but I need to check the constructor or builder. If they can be null, `Objects2.equal` is the right choice. I also need to confirm that `LocalizedText` actually overrides `equals`, and that `hashCode` for `Defaults` agrees with it. A test should build two `Defaults` with equal but distinct `LocalizedText` values and assert that they are equal and have the same hash.